The null-check and builder-requirement helpers in CoroutineUtils have names that do not match the usual "require" convention used elsewhere in the coupon, promotion and storage code. checkNotNull is one name for two cases: a bare null check and one that carries a message. Call sites read inconsistently, and it is hard to tell which check is meant. The helpers should have consistent, clearer names, and every caller should use them, so that the dependency-wiring code reads uniformly. Runtime behaviour must not change.

Today CouponOfflineUseActivity reads the coupon slave id and coupon id with bundle.getLong. It passes each to CoroutineUtils.checkNotNull, then calls checkBuilderRequirement for every builder input (the activity, both ids, the brightness manager, the disposable holder, from and couponType) before building the graph. The same pattern appears in the coupon detail, coupon list, my-coupon, history, info detail and promotion fragments. The provider factories use the two-argument checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and PromotionDiscountFragment maps return codes with enumFromCode. The names mix "check" and "from" styles, and checkNotNull is overloaded.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two spellings in use and defeat the point. The bare check becomes requireNonNull, matching calls that already use that name in the coupon detail code. The message variant gets its own name, requireNonNullMessage, so the overload no longer hides which one a call site means. checkBuilderRequirement becomes requireSetClass, and enumFromCode becomes findByName. Every caller across the affected files has to move together, or the build breaks. I still need to look at the CoroutineUtils definitions to confirm that the renamed methods keep the same exception and message.

The comment above the id reads still holds after the rename. getLong returns 0 for a missing key and the value is then boxed, so the null check cannot fire for these two ids. Renaming does not change that, and how an absent id should be handled is a separate question. For testing, a full compile catches any missed caller. A small test should confirm that a null still throws the same exception through each renamed helper, that the message variant still carries its text, and that findByName still returns null for an unknown code.